The entry point that copies URL query parameters into the application properties walks the key set in a roundabout way: it converts it to an Object array and calls toString on each element. The loop should be rewritten plainly so the code is easier to read, with the same behaviour and no unused imports.

In IngresoPrincipalEP the parameter loop takes Window.Location.getParameterMap(), puts the keySet into a Set<String> local, calls toArray() to get Object[], and then toString()s each element back to a String. That detour adds nothing. The keys are already Strings, so an enhanced for over paramMap.keySet() gives llave directly. The body stays as it is: it fetches the list, stringifies it, strips the surrounding brackets with substring, and stores the value through AppPropertiesHolder. Once the loop is rewritten, the java.util.Set import is unused and has to go.

The loop only reads the map, so iterating the live key set is fine. The same loop appears in OblabexEntryPoint and should get the identical treatment for consistency. A test only needs to confirm that a query string such as a=1&b=2 still produces the same stored properties as before. The bracket-stripping behaviour for multi-valued parameters stays as it is.